When saving a bitmap as a JPEG before uploading it, a failed write only gets logged, and the code still goes on to upload whatever file is there, which may be missing or partial. The stream can also be left open if compressing throws. A failed save should stop the upload and always release the stream.

Right now the method opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap at quality 80, flushes, and closes. The close only happens when compress and flush both return without throwing, so an IOException leaves the file handle open. Both catch blocks just print the stack trace and fall through to the code that builds the upload entity from the file, whether or not the write worked. I'll switch to try-with-resources so the stream is closed on every path. That is simpler than adding a finally block with its own nested try around close. Each catch will return right after logging, so no upload is built from a missing or truncated file.

The method returns void, so an early return fits without touching any caller. The comments that describe the old behaviour need rewording. A test should make the stream fail and check that no upload is attempted and that the stream gets closed.